Choosing "rate" on a card should open the store page for the app that the card names. Today it always opens this app's own page (com.jaltaren.crkthreeap), even when a different package is given. That sends users to rate the wrong app.

When `Utility.intentionLoader` gets the "rate" action with a package such as "other.app", it opens the Play web page for com.jaltaren.crkthreeap. The test `rateFallsBackToTheWebPageAndBlockShowsLinkError` currently expects exactly that URL. So the package argument is probably being ignored, and the URL is built from the activity's own package name. The fix is to build the store link from the package passed in, not from the context. The market-scheme link that is tried first is probably built the same way, so I'll check it and fix both, so the app-store path and the web fallback agree.

One edge case still needs a look: what happens when the package argument is empty. Falling back to the app's own page may be reasonable there, but I won't invent behaviour the data doesn't call for. The "block" part of the same test should stay as it is: the "Link Error" dialog and its message text.

In the test, I'll make only the web URL for other.app resolvable. I'll then assert that this web URL is the one started. That pins down both things at once: the package argument is honoured, and the web fallback still works.